The failure listeners and the other callback classes call null-check helpers through `tk.i_2`, using the opaque method names `d` and `e`. Nobody reading the code can tell what those calls do. The class-level comment on `ThrowableReporter` describes its branches by "the string given to i_2.d", which explains nothing. These calls should go through the standard, self-describing Kotlin null-check intrinsics, with the same argument names kept. Callers and error display should behave exactly as they do now.

In `ThrowableReporter`, each branch gets the global `ErrorHandler` from `AppContext.Companion.errorHandler()` and calls `i_2.d(throwable, name)` before building an `AppError` with `fromThrowable`. The name passed is "throwable" in one branch and "e" in others. By how it is used, `i_2.d` is probably the expression-value null check, and in the sibling classes `i_2.e` sits on captured `this$0` and `$`-prefixed values, so it is probably the parameter check. I plan to replace `i_2.d` with `Intrinsics.checkNotNullExpressionValue` and `i_2.e` with `Intrinsics.checkNotNullParameter`. I could instead rename or wrap `i_2` in place, but that would keep a private alias for something the Kotlin runtime already offers under clear names.

The same pairing applies across the other listeners and mappers, such as `ErrorReporter`, `ErrorForwarder`, `ExtensionFilter`, `ZoneMapper` and `AssemblyLocationMapper`. Nearby code also moves from `sk.l_2` to `Function1` and from `prefs.Preferences` to `app.preferences.Preferences`. In this file I swap the import and update the class comment so it names the new method. The literal names "throwable" and "e" must stay exactly as they are, because they are what appears in a failure message. A test should check that a non-null throwable still reaches `errorHandler.show`. It should also check that a null argument fails and that the failure message carries the expected name.